ContextSession holds a Context, yet its weak-reference field and the second constructor's parameter are named as if they held a view. This misleads readers about what the session keeps. The names should say "context" throughout, and behaviour should stay exactly as it is.

ContextSession keeps its Context in a WeakReference field called mViewRef. The two-argument constructor also names its Context parameter "view". Nothing about a view is involved: the class comment says it holds the Context weakly, and getContext hands back mViewRef.get(). The names are probably left over from a view-based session and now point readers the wrong way. I'll rename the field to mContextRef and the parameter to context. That way the field matches both the getter and the one-argument constructor.

This is a pure rename. Both constructors still wrap the argument in a new WeakReference. destroy still calls super.destroy() and then clears the reference. getContext can still return null after destroy or after garbage collection. The field is private, so no other code can refer to it. The parameter name is not part of the signature, so callers are unaffected. No test needs to change.